The encryption helper that protects stored values is hard to follow because its names say the wrong thing. The bytes coming out of encryption are called "dec", as if they were decrypted. The derived AES key is called "seed" all the way down to the cipher calls, and the hashing helper's input is called "seed" although it is the password. The routine that hex-encodes the ciphertext is simply called "format". Please rename these to match what they hold, so the encrypt and decrypt paths read correctly. Behaviour, output text and the ability to decrypt previously stored values must stay exactly as they are.

In the encrypt path, the code calls deriveKey on the key, passes the result and the value's bytes to encryptBlock, and stores the result in a variable called dec. A null result becomes an empty string. Otherwise the result goes through format, which writes two characters per byte into a StringBuffer, giving a hex string. The decrypt path reverses this. It stores deriveKey's result in seed and parses the hex string two characters at a time into an array that is also called dec. It then calls decryptBlock, stores the output in dec2, and builds a String from it. deriveKey takes a parameter named seed, hashes it with SHA-1 and keeps the first 16 bytes. encryptBlock and decryptBlock also take seed, and they use it both for the SecretKeySpec and, when useIv is set, for the IvParameterSpec.

The names no longer describe the values. The comment in deriveKey explains that the key is now a SHA-1 digest rather than the output of a seeded SHA1PRNG, so "seed" probably survives from that older approach. Today the parameter of deriveKey is the password, and everything downstream of it is the AES key. Calling ciphertext "dec" in both methods, and plaintext "dec2", makes the encrypt side look like it decrypts. "format" gives no hint that the output is hex, which the decrypt side depends on when it parses pairs of characters with radix 16.

I will only rename: password for deriveKey's input, aesKey for the derived key in both block methods and the decrypt path, encrypted and decrypted for the byte arrays, and toHex for the hex encoder. I could also tidy the code while I'm here, for example by moving the hex-parsing loop into its own helper or replacing StringBuffer. I'll leave both alone. Any change to how bytes are encoded or parsed risks breaking values users already have stored, and a pure rename is easy to check by reading. The SHA-1 digest, the 16-byte truncation, the transformation field and the useIv branch stay exactly as they are.

There are no behavioural edge cases if the renames are consistent. The main thing to check is that every occurrence within a method changes together, especially in the decrypt loop, where encrypted is both the array being filled and the source of its length. toHex, encryptBlock and decryptBlock are private, so all their callers are in this class. I still want a quick search for any reflective or string-based reference to format, though I expect none. Other parts of the project are getting the same kind of naming cleanup, such as the HtmlUtils method names and the UrlUtils locals. Those are separate renames, and the HtmlUtils ones need their own call sites updated.

A test should do a round trip: encrypt a value with a key, decrypt it with the same key, and get the original back. That should hold both with and without useIv. It should also check a fixed pair of input and hex output, so the produced text stays character-for-character identical. That also shows that values stored before the rename still decrypt to the same plaintext.